The documents list screen no longer builds against the current shared code. The in-app permission and Rx helpers it imports, the adapter method it calls, the recycler view binding it reaches into, and one base-fragment flag it overrides no longer match. It should compile again, show its documents as before, and behave like the sibling document-request screens, which already declare themselves network-dependent.

MyDocumentsFragment still imports app.permissions.PermissionRequester and app.rx.addTo. It fills and refreshes DocumentsAdapter through updateItems and reaches the list through binding.documentRecycler.recyclerView. It also overrides isFullScreenPlaceholder. The shared pieces have moved on. The base fragments now expose screen settings as properties such as isFullScreen, isBottomBarVisible and isNetworkRequired, as the sibling fragments show. I point the imports at RxPermissions, aliased as PermissionRequester so the call sites stay as they are, and at rxkotlin's addTo. I rename the adapter calls to update, keeping the refresh-flag argument on the reload path, and use the list id for the layout manager and adapter.

Replacing isFullScreenPlaceholder with isNetworkRequired = true is the one change that affects behaviour. It matches DocumentRequestsFragment2, but I still need to check what the base class does when the network is down, since that replaces whatever placeholder handling applied before. I also need to confirm that RxPermissions supports every call the fragment makes through the alias. A test should check that documents render on first setup, that reloads still pass the refresh flag, and that the offline path behaves as the base class intends.